Tests can only open a home-grid entry through the shop helper's fromHome, which taps the cell and then immediately takes the started activity as a normal launch. A new test needs to tap 售卖订单 on the home screen and then build the resulting screen with its own Robolectric controller so it can recreate it. That test needs a way to make the tap alone.

Right now fromHome does everything in one step. It waits for the grid cell whose text is the entry, taps that cell's ll_content (the 查看详情 area), and returns next(home, type), which brings up the activity the home screen started. That suits tests that only drive the opened screen. The new order test is different. It has to simulate a rotation with recreate(), so it must take the started intent from shadowOf(home).getNextStartedActivity() and pass it to Robolectric.buildActivity itself. If next has already launched the screen, there is nothing left for the test's own controller to pick up.

So I'll move the wait-and-tap part into a public tapHome(entry) and have fromHome call tapHome and then next. That leaves fromHome's behaviour and its callers unchanged. I prefer this to adding a flag to fromHome, because a separate method states the intent more plainly. The test should confirm that after tapHome the home screen has a pending started intent and that nothing has consumed it yet.